In a one-to-one chat, users can take a photo with the in-chat camera, but nothing checks that the photo actually reaches the other person as an image message. The flow runs through several screens: the chat input panel, the camera screen, and the result handed back to the chat. Because of that, a break anywhere along it would go unnoticed. We want the whole path covered end to end, so that a photo taken this way reliably turns into a sent picture message.

The chat tests already drive a ChatActivity opened with chatWith and check what lands in the backend's message store for a peer. The neighbouring test looks for a message whose code is 5005. The camera button on the input panel, imgCamera, starts CameraActivity for a result. Nothing exercises that round trip today. The camera needs the CAMERA permission, so I grant it on the application shadow first. Without it the click probably ends in a permission request instead of launching anything. I'll wait with TestBackend.await until a started-for-result activity shows up, rather than assume it is there at once. The start may well be asynchronous.

I'm choosing to run the real CameraActivity with the captured intent instead of making up a result intent by hand. That way the test also covers what the camera puts in its result. So I start it with TestBackend.start, click ivTakePhoto, and wait for isFinishing. Then I pass the camera's own result intent back through receiveResult with RESULT_OK. The check is that a message with code 5002 shows up in the store for "u-lisi". I'm assuming 5002 is the picture message code; that still needs a look against the message types. The test needs an import of CameraActivity, and it relies on binding being reachable on both activities. Whether the camera can really capture under Robolectric also still needs a look.